The screen content lambda imports its state and applier types from unclear local names (cachesync.d1_2, cachesync.j3_2, j1.e_2) rather than the Compose runtime types. We want these references to resolve to the real Compose runtime types so the code matches the library and interoperates with other files.

Right now ScreenContentLambda imports d1_2 and j3_2 from cachesync, and in two places it checks the composer's applier with `composerImpl.a_4 is j1.e_2`. One check is a negated guard before the first node. The other computes validApplier once and reuses it for the nested column. The same aliases are moving to the Compose runtime in other files: d1_2 to MutableState, j3_2 to State, and several ComposeApplier or marker types to Applier. This file has to follow, or its types will not line up with the callers that now pass real MutableState and State values. The least invasive fix is to import androidx.compose.runtime.MutableState as d1_2 and State as j3_2. That keeps every use site in the body as it is. The two applier checks should name androidx.compose.runtime.Applier directly, which matches how the MenuItemLayoutCacheSync checks are changing.

I keep the branch logic as it is, including the call to b0.f_2.l0() when the applier is wrong. Only the type tested changes. The unchanged cachesync.p_2 import probably still needs a look. A test should check that the screen composes under a normal applier without hitting the error path.